The end-call action on the ongoing call notification relies on calls to unclear, cryptically named helpers (`i0_2`, `d_2.b().h(...)`). That makes it hard to tell what dismisses the notification and how the call-ended event reaches subscribers. It should read plainly, using the standard notification-manager and event-bus APIs, and behave the same.

In `OngoingCallNotificationActionReceiver`, when the action equals "CALL_END_ACTION", the code builds an `i0_2` from the context and calls `cancel(null, 130)` on its field `b`. It then stops `OngoingCallService` and calls `d_2.b().h(new CallEndedEvent())`. From how they are used, these are probably `NotificationManagerCompat` and the default `EventBus` posting a sticky event. The sibling `CallHelper` and the profile and conversation callbacks are moving the same pattern onto `EventBus.getDefault().postSticky(...)`, so I'm keeping this receiver consistent with them.

I'll switch to `NotificationManagerCompat.from(context).cancel(null, 130)` and `EventBus.getDefault().postSticky(...)`. The null tag, the id 130, the `requireNonNull` check and the ordering stay as they are. The event is still posted after `stopService`, so subscribers see the call fully ended. A test should confirm that only the end action cancels notification 130, stops the service, and leaves a sticky `CallEndedEvent` on the default bus.